The clock-range validators and solving actions write MHz conversions as bare literals (1000000, 1E6), and some PLL limits are hard-coded too. In the HS-SPI clock check, the upper bound passed to the divider suggestion is a separate "128 MHz" literal that ignores MAX_FREQUENCY_MHZ. If someone changes the limit, the suggestions quietly disagree with the check. I want one shared definition for the MHz factor so every limit and conversion moves together.

In the HS-SPI validator, the current code divides baseFrequency by 1000000 in two places: once to compare against MAX_FREQUENCY_MHZ and once to build the error text. The candidate loop then builds SASetDividerForFrequency with i * 1000000 as the target and a fixed 128 * 1000000 as the upper bound. A comment already warns that changing MAX_FREQUENCY_MHZ leaves that last argument alone. The same pattern shows up in the Peri0 validator, which has a fixed 64 * 1000000. It also appears in the system, clock-out and config validators and in the PLL solving-action text, which mix 1E6 and 1000000. The SSCG PLL check hard-codes 200/400 and 4/16 MHz.

I'll route all of these through a shared Constants class, using a MHZ factor plus PLL_VCO_*/PLL_FIN_* limits. That beats adding a local constant in each class, which would keep the duplication. For HS-SPI, the fix is to pass MAX_FREQUENCY_MHZ * Constants.MHZ so the bound follows the check. With the limit at 128 that is the same value, so behaviour does not change and the now-false comment goes away. One thing to keep right: MHZ must be a numeric type whose division stays in double when the dividend is double. It also must not overflow when multiplied by an int. At 128 the product fits in an int, but a larger limit might not. A test should pin exactly 128 MHz passing, a slightly higher value failing, and the suggested dividers matching the ones produced before.